The signature-input screen no longer builds against the shared base classes and listeners it depends on. It overrides the layout id as a property where the base activity expects a method. It reads a header title view that the header layout binding no longer exposes under that name. It overrides a photo-action callback whose name and shape have changed. It also calls the signature capture screen with argument names that screen no longer accepts. The screen should compile again and keep working as before: tapping a signature field opens capture with the right image and date paths.

Right now AutographInputActivity overrides `layoutId` as a Kotlin property, but BaseActivity apparently declares `getLayoutId()` as a function, so the override matches nothing. The header binding is used through `titleText`, while the generated LayoutHeadViewBinding field is `tvTitle`. The sibling activities AutographActivity and FieldCraQCListActivity are moving to `tvTitle` as well. The column builder gets an anonymous `DefaultPhotoActionListener`. That type is evidently a class, because it needs a constructor call. The callback I need to override is `onAutographChildSelected(chAutographChildView)`, not `onSignatureClick`. Finally, `AutographActivity.start` takes `signaturePath` and `signatureDatePath`, not `signatureImagePath` and `saveTimePath`.

I'm aligning this file with those existing APIs rather than adding shims to the base class or listener, because other screens are moving to them as well. For the layout id, the method override returns `R.layout.activity_autograph_input` unchanged. In `init`, `findViewById` on `android.R.id.content` and on `R.id.toolbar` now yields platform-nullable results. I assert both with `!!`, the same as the other activities. That is fine because the base class has already inflated the layout, and the header binding still binds to the toolbar's parent. The mapping of `childView.savePath` to the signature path and `findNextTimeView?.savePath` to the date path keeps the same meaning. The date path can still be null when there is no following time view.

Other callers of `AutographActivity.start` and other users of `titleText` probably need the same renames; I should check with a project-wide search. A test should pin down that selecting a signature child launches AutographActivity with the child's save path as the signature path. It should also pin down that the next time view's path, or null, goes in as the date path, and that the toolbar title shows `title` or an empty string.